The test retryAfterTimeoutSetsUpAds in MkSDKTest does not really exercise the timeout path. Its first download goes straight to the working config server, and the test forces a timeout by sleeping 5.5 s on the main thread, which is fragile and depends on timing. The test should make the first config download actually hang, let the 5 s timeout cancel it and retry, and then check that the retry succeeds and sets up ads from the remote config.

Right now the test points the "Domain" metadata at localhost/mksdk-test, builds the SDK, starts it agreed, and waits until fetchCustomServerConfigTimer is set. Then it calls Thread.sleep(5500), on the idea that a blocked main thread makes the timeout fire before the answer is handled. That is not a stalled server. It only holds back handling of a response that may already be there. Whether the cancel-and-retry path runs, or the first response just lands late, depends on scheduling.

I want the first request to hang for real. I'll open a ServerSocket on port 0 in a try-with-resources block and point "Domain" at localhost on that port. The socket accepts the connection but never sends anything, so the download waits until the SDK's timeout cancels it. Once the timer exists, I switch "Domain" back to localhost/mksdk-test so the retry reaches the config server. This assumes the SDK reads the domain metadata again when it retries, rather than caching it at build time. I still need to check that. If it is cached, the retry would hit the silent socket again.

I'm dropping the sleep and giving AppDriver.until a 10000 ms window instead of 8000, which covers the 5 s timeout plus the retry. The test should still show that fetchCustomServerConfigRetryCount is exactly 1 and that AdsManager's adsIdTmpList contains REMOTE_BANNER, so exactly one retry happened and it used the remote config. The try block closes the socket even when an assertion fails.